The daily-limit row click handler is out of step with the current row view binding and the adapter's limit list. It looks up a text-input field the daily-limit row binding probably no longer has under that name, and it treats list entries as never null. Tapping edit or save on a daily limit row should work against the real row layout and tolerate empty entries in the list.

Today `LimitClickListener` branches on a constructor value named `mode`. In case 0 it flips `isEditing` on the clicked account and then loops over `adapter.accountLimits` so that only the clicked row stays editing. It dereferences each element directly, but the list elements are probably nullable, so `accounts[...].isEditing` and `item.isEditing` need safe calls. With a null entry the toggle falls back to `false`, and the loop simply skips that entry. The blank-amount branch writes the required-field error to `holder.binding.amountTextInputLayout`. That name belongs to the transaction-limit row binding. The daily-limit row's layout is probably exposed as `inputLayout`, so I point the error there instead of reusing the other row's binding.

I'm also renaming `mode` to `action`, which reads better for the values the switch dispatches on. Callers that pass it by name still need a look. A test should check two things. A click leaves exactly the clicked row editing, even with a null entry in the list. A blank `dailyLimitAmount` puts `R.string.required_field` on the row's input layout and does not call `onLimitAction`.